In the DataCapture activity, the AsyncTask variable that sends the captured data is named as if it makes a GET request, but the call it wraps is a POST. Give it a name that matches the request it makes, so readers aren't misled.

The local AsyncTask in DataCapture is called dataCaptureGetRequest. Its doInBackground runs the network call off the main thread and returns the HTTP status code, and onPostExecute records the outcome. The request it sends is probably a POST, so the "Get" in the name suggests the wrong HTTP method. That misleads anyone debugging the capture flow or reading the comment about queued resends being posted in order. The sibling task in BonusIssueFragment has the same naming problem and is being renamed in the same way, so both should end up with matching names.

I am only renaming the local variable to dataCapturePostRequest, at its declaration and at the execute() call. Behaviour stays the same: the anonymous class, its generic types, and the serial execute() all remain as they are. Because the variable is local, nothing outside the method refers to it. No new test is needed; the code compiling and the existing behaviour staying the same is enough.